In the find-house list, rows scrolled back into view sometimes show data from a different listing. When a building has no usable image URL, the thumbnail keeps the previous row's picture. When the name, acreage, position or price is missing or empty, the old row's text stays in place. Users can end up seeing a price or photo that belongs to another building. Each row should show only its own listing. A missing image should show the default picture, and a missing text field should be blank. The other list adapters with the same habit should behave the same way.

FindHouseAdapter's getView reuses a ViewHolder, and each field is written only when the data is usable. The image loads through Picasso only when getBuilding_img() is non-null and longer than four characters. It loads as is for an "http" prefix, and otherwise the value is appended to the image host. Each text view is set only when its string is non-null and non-empty. Neither the outer URL check nor any text check has an else branch, so a recycled view keeps whatever the last bound item left behind. The comment even says the view "keeps whatever text it already holds". That is the cause of stale content.

The fix is to give every branch a definite outcome. For the image, the else path has to cancel any pending Picasso request on the ImageView, not just call setImageResource(R.mipmap.default_pic). Otherwise a slow load started for the previous item can finish later and overwrite the default. For the text views, I set an empty string rather than hiding them. Clearing keeps the layout stable and matches what the comments will now say. I also reword both comments so they describe the new behaviour. The same pattern exists in AllHuXingLvAdapter, which also needs its tag label views set back to VISIBLE after a row with fewer tags hid them. MeCollectZhaoFangAdapter and MeCollectLicaiAdapter need the same fix, so I apply it there too for consistency.

Edge cases include a null URL, an empty string, and a URL of exactly four characters such as "http", which must fall to the default because the check is strictly greater than four. A test should bind a full item, then rebind the same convertView with an item that has null or empty fields. It should then assert that each TextView is empty and that the ImageView shows the default drawable. A Robolectric shadow is probably the way to compare the drawable.